The view-binding classes look up child views through an unclearly named helper, a_2.a from package p1, instead of the standard library lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard view-binding lookup and keep their existing behavior.

In InstantPaymentBinding, bind() finds instant_payment_switch and instant_payment_view by calling a_2.a(rootView, id). It casts each result to MaterialSwitch or CardView and leaves the missingId block on the first null. The same helper is used across the other bindings: PendingPaymentBinding, ListItemBinding, AllCardsBinding and probably more. I can't tell what a_2.a does from its name. ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a nullable View, so it is the obvious replacement. Keeping the call shape means the null checks, the order of checks and the casts all stay exactly as they are.

I'll replace the p1.a_2 import with androidx.viewbinding.ViewBindings and switch every call site over, in this file and in each binding that uses the helper. Each touched module needs the viewbinding dependency on its classpath, and I still need to confirm that. A test should check two things. First, binding a layout with every id present returns all views. Second, when one of the ids is missing, binding still fails at that first missing id, as it does today.